The contract interfaces in app.contract carry placeholder names like ShelfModel2, PackListModel2 and UserModel2. The names say nothing about what each model does, and they read like accidental duplicates of the concrete models. Each interface should get a name that reflects its purpose, so the models and presenters are easier to read and navigate.

ShelfManageModel implements ShelfModel2, an interface in app.contract that extends IModel and declares saveShelf with an open flag, row and column counts, a type and a number. ShelfManagePresenter is parameterized on it, and ShelfManagePresenterFactory's model provider is typed on it. The "2" suffix only tells it apart from names like PackListModel or WaitSendModel, so it hides what the contract is for. ShelfOperationModel names the role: shelf operations. The same problem runs through the other contracts, so I am renaming them together to PackListQueryModel, PostActionModel, ApkVersionModel, PackDetailQueryModel, StorageUserModel, WaitSendActionModel, PackManageListModel and CommunityQueryModel.

This is a pure rename. Method signatures and behaviour stay the same. In this file only the import and the implements clause change. Every reference has to be updated at the same time, or the build breaks. That includes presenters, the hand-written Dagger factories' Provider types, and probably the module bindings that hand each model out as its contract; those still need a look. The real check is that the project compiles and the injection graph still resolves with no leftover references to the old names.